The card-count dialogs and the chaos detail fragment talk to the game controller using bare integers like 5, 10, 4 and 2 for event numbers. Nobody can tell what an event means without hunting through comments. The event codes should be readable by name so senders and listeners stay in agreement.

Right now ChaosMultiCardCountImputDialog's positive handler calls target.sendEvent(5, mCardNo, count) and then sendEvent(10, null, null) when mCount is 0. The other handler also sends 10 after it sets or clears the yome card. The sibling dialogs and ChaosDetailCardFragment use the same literals, plus 4 and 2. The fragment has to compare eventNo == 5 in onStateChange to match the dialogs' sends, and only comments tie those numbers together. I'm switching every site to the named constants in CardGameControllerFragment.CardEvent: CHANGE_DECK_COUNT_FINISH, INVALID_DATA, CHANGE_DECK_COUNT_START and SHOW_CARD_DETAIL_ARRAY. I'm not adding local constants per class, because that would only spread the duplication around.

Behaviour must stay identical. onStateChange compares eventNo against the constant with ==, so CardEvent's members have to be int constants whose values equal the old literals (5, 10, 4, 2). That still needs checking. A test should check that choosing a count of 0 still sends the count-finish event followed by the invalid-data event. It should also check that the detail fragment still receives count updates for its own card number.